The members injector for BatchOverviewFragment cannot be constructed with its four dependency providers (base presenter, presenter, tracker, data manager). Nothing ever assigns those provider fields, so injection has nothing to pull from. The injector needs a way to receive the providers so the fragment gets its dependencies.

BatchOverviewMembersInjector declares provider fields, including dataManagerProvider, and injectMembers delegates to injectFields(instance). None of the code I'm touching gives those fields a value. The injector probably falls back to a default constructor, which leaves every provider null, so injectFields would have nothing to resolve. I'll add a public constructor taking Provider<BaseActivity2>, Provider<BatchOverviewContract<BatchOverviewView>>, Provider<UXCamHelper> and Provider<DataManager> and assigning each to its field. Constructor injection of providers is the usual shape for a MembersInjector and fits how the component would hand them in. Setters would leave a window where the injector is half-configured.

Callers that build the injector, probably a component or factory, still need a look to make sure they pass the four providers in this order. The parameter types must match the field types exactly. A test should build the injector with stub providers, call injectMembers on a BatchOverviewFragment, and check that each field receives the provider's value.